Binding classes expose their viewModel as a public mutable field. Outside code can assign it directly, which skips the subclass setViewModel logic, so LiveData observers and dirty flags are never updated. The view model should still be readable, but only settable through the proper setter path.

Today every binding base class, PulsatingCardBinding among them, declares viewModel as a public field. One base even documents the risk: assigning the field directly bypasses setViewModel. Any caller that writes binding.viewModel = x leaves observers unregistered and stale. I want the field protected so subclasses' setViewModel can still assign it, with a public getter so existing readers keep compiling. I'll do this uniformly across all the binding bases, including MainNavBinding's alpha, rather than just adding warnings in comments. In this file I also point the CardViewModel import at app.viewmodel, which is probably where the class now lives.

Other code has to change too. Any place outside the subclasses and the base class's own package that reads binding.viewModel must call getViewModel(), and any place there that assigns it must call setViewModel. A search of the project should find those. I still need to check whether generated or reflective code touches the field by name. A test should show that setting through setViewModel gives the same instance back from getViewModel() and triggers a rebind.